The toast calls in CustomerServiceView wrap their message strings in a redundant extra pair of parentheses, for example ToastUtils2.show(("客服QQ复制成功")). This is noise that makes the code harder to read. The calls should read as plain single-argument calls, with the same messages and behaviour, consistent with the other game views.

In CustomerServiceView, two places call ToastUtils2.show with the literal wrapped in doubled parentheses. One is the catch block that reports QQ is not installed when starting the ACTION_VIEW intent fails. The other follows the successful setPrimaryClip that copies the QQ number. The inner parentheses are only a parenthesized expression around a string literal. Dropping them leaves the argument, its type and the message text exactly the same, so runtime behaviour does not change. It is purely a readability cleanup.

I am applying the same cleanup across the game views, such as GameDrawMoneyView's validation toasts, so the pattern goes away consistently and not just in one file. The Chinese message strings stay byte-for-byte identical, and no logic, control flow or error handling is touched. Nothing new needs a test. Compiling is enough, and any existing checks on the toast text should still pass unchanged.